The friend request fragment imports EventBus, Kotlin standard library and Navigation types from short packages with unclear names (eg0, kc0, lc0, x5, yb0). It should reference the real library packages so it builds against the actual dependencies and reads clearly.

Right now the fragment pulls `Subscribe` from `eg0`, `Function0` and `Function1` from `kc0`, `Intrinsics`, `Lambda` and `Reflection` from `lc0`, `NavArgsLazy` from `x5`, and `Lazy`, `LazyKt` and `Unit` from `yb0`. Each of these maps to a known library type: `org.greenrobot.eventbus.Subscribe`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.navigation.NavArgsLazy`, and the `kotlin` package. I'm pointing the imports at those packages rather than adding shim classes under the odd names. Shims would duplicate library types, and their signatures could drift from the real ones. This matters most for `@Subscribe`: EventBus probably only picks up handlers that carry its own annotation, so the wrong one would leave the cancel-request handler silently unregistered.

I'm leaving the other unclear imports alone for now: `dc.BaseFragment`, `el`, `kd0.ParametersHolderKt`, `nu`, `o0` and `sa`. They still need a separate look. The same mapping goes into the sibling files so usage stays consistent across them. Checks should confirm that the file compiles, that `CancelRequestEvent` still reaches the fragment, and that the nav args still resolve through `NavArgsLazy`.